The OkGo POST calls across the app wrap the builder chain in explicit (PostRequest) casts. They make the request code noisy, produce redundant-cast warnings, and hide whether the builder already returns the right type. The calls should read as plain chains and behave exactly as before.

In TeacherSelectListActivity, both request builders assign OkGo.post().tag(getViewTag()).upJson(jsonObject) to a PostRequest through a cast. The same pattern appears in many presenters, fragments and activities, sometimes with the cast wrapping the whole chain just so execute can be called. I expect the OkGo builder methods return the concrete request type, probably through a self-typed generic, so the cast adds nothing. I would rather drop it than switch to an untyped local or some other workaround, because keeping the declared PostRequest type shows that the chain already yields that type.

In this file the locals still declare PostRequest, so its import stays. In files where the cast was the only use, the import becomes unused and has to go. One call passes a URL to post() and chains addFileParams, and it needs the same check. The main test is that the project compiles with no casts left. Beyond that, requests should still carry the view tag so tag-based cancellation keeps working, and they should still post the same JSON body to the same callbacks.